On the diagnostic input screen, the first input box's default value is meant to appear in the field the user types in, with focus and the cursor placed after the last character. Today that restore goes to the wrong field of the row, so the text and cursor do not land where the user edits. Translation handling on these pages also needs a per-page count of received answers.

When InputFragment fills in the first box's defaultValue, it works on viewHolder.etReal. If that field has focus it clears it, calls setText, and posts focusEditText 10 ms later. focusEditText requests focus and sets the selection to defaultValue.length(). Every one of these calls goes to etReal, but the field the user actually edits in InputAdapter.ViewHolder is probably etText. So the value, the focus and the cursor all end up on the other view. The fix is to point the same sequence at etText: clear focus, set text, post the delayed focus, request focus, set the selection. I keep the clear-focus-then-refocus order and the delay, because the existing comment relies on the cursor going after the full value. I still need to check how etReal is used in the adapter so that nothing else depends on it being filled here. Edge case: an empty defaultValue gives setSelection(0), which is fine.

Alongside this I add a public transCount to InputFragment, matching the one going into SystemNewFragment, to count translation answers received for the current page. It probably needs resetting on each new page and checking against the expected number of answers. That wiring still needs a look. A test should check that etText holds the default value, has focus, and has its cursor at the end of the text.